The P07 set-meal tests have no check for the buying step. Today they cover opening the set-meal list and the package detail screen. Nothing confirms that pressing buy on a set meal reaches checkout. Nothing confirms that picking Alipay there places a package order, that the app sends the user to the orders tab, or that the server records the order as awaiting payment (待支付) for set meal M1. A test for this path is wanted so the purchase flow cannot break unnoticed.

Right now the helper that taps the first row of the set-meal list lives in PackageDetailTest as openFirstDetail. It measures and lays out rest_recyclerview at 720 by 1200 and clicks the first child. It then checks that the started PackageDetailActivity intent carries setMealId "M1" and launches it. A new buy-package test needs the same starting point. So I'll move openFirstDetail up into the shared base class P07Base. That way both tests inherit it and nothing is copied. PackageDetailTest then drops its own copy and the View and RecyclerView imports it no longer uses. The base class picks those imports up, along with TextView, ViewGroup, R, PackageDetailActivity and assertEquals.

The buy test has to choose Alipay inside the payment-method dialog. That dialog's rows are probably built by a library, so I can't count on stable view ids for individual options. The simplest reliable hook is the visible label. I'll add a static find(View, String) to P07Base. It walks the view tree depth-first and returns the first TextView that is shown and whose text contains the string. The test then climbs parents from that text until it reaches paymentLayout and clicks that row. Two checks matter here. The isShown check keeps hidden views with matching text from winning. The containment match lets the label carry extra decoration around the option name.

The test itself should sign in and set the current landmark to address A1, then tap go_order and wait for MakePackageActivity. It should click the checkout bar's tvPay field directly, not search by id, because the package rows hold views with that id too. After choosing Alipay, it should assert three things. The started MainActivity has TabName "orderTab". An orderNo was stored. Fetching that order shows set meal M1 with status 待支付.